The in-memory status store is named InMemoryClipLikeStore. That name suggests it only holds clip likes, yet it also tracks viewed clips, read pages and story status. It should carry a name that says it is the in-memory status repository, so callers are not misled about what it holds.

Many places downcast statusRepo to InMemoryClipLikeStore. MarkPageAsReadUseCase does it to check story completion on a snapshot taken under the store's lock. MarkClipsViewedUseCase, SaveUserStatusAction, SyncReadStatusUseCase, the clips controller, the preloader collector and the clip repository do the same. In every case the object is the StatusRepository implementation, and the callers synchronize on it to read or change viewedClipIds, likedClipIds or read pages. The name points at likes only, which misdescribes it. I'm renaming the class to InMemoryStatusRepository. I'm also renaming setClipIds to addViewedClipIds, because it adds to the viewed ids.

This is a pure rename. In this file only the import and the cast change. The locking and the all-pages-read check stay as they are. Every cast site has to change together, along with the class declaration itself, probably in the data module. A test should confirm that marking the last unread page still marks the story read. The sync flow should still clear the viewed ids and then add the loaded ones.